The splash screen's in-app update check compares the Play Core update availability and update type against bare numbers (2 and 1), and the immediate update flow is started with a literal 1. Nobody reading this can tell what those values mean without looking them up. A typo or a wrong remembered value would also break updates without anyone noticing. The code should use the library's named values, with no change in behaviour.

Right now checkAppUpdate shows the update dialog only when info.updateAvailability() equals 2 and info.isUpdateTypeAllowed(1) is true. Separately, appUpdateManager.startUpdateFlowForResult is called with 1 as the update type, together with UPDATE_REQUEST_CODE. Those numbers are Play Core's codes. As I recall the library, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, which fits the immediate or forced dialog this screen shows. I should confirm both against the library version the project uses. The real risk is that the availability check and the flow type drift apart. If they did, we could offer a type we never start, or start one we never checked.

The fix is to import AppUpdateType and UpdateAvailability and use their constants in both places. I prefer that to private constants of our own, because the library already names these values and our own copies could drift. Nothing else changes: the dialog, the force flag from settings.isAndroidUserAppForceUpdate(), and the null-info store fallback all stay as they are. A test with a fake AppUpdateInfo should check that the dialog appears only when the update is available and IMMEDIATE is allowed. It should also check that the flow starts with IMMEDIATE.